The view binding classes look up their child views through CoroutineUtils.findChildViewById in the unnamed package. That is an unclear, coroutine-named helper that has nothing to do with view binding. Each binding should use the standard view-binding child lookup instead, so it depends only on the view-binding library and reads like normal generated binding code.

Right now ActivityKhaiGiangDetailBinding.bind gets its single required child, the WebView with id R.id.webview, from CoroutineUtils.findChildViewById(R.id.webview, rootView). If that returns null, it builds an error from the id's resource name. The other binding classes use the same helper for every required child inside their labelled missingId blocks. The helper's name and package don't fit its job, and it ties the bindings to an odd utility. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which does the same lookup.

The swap is mechanical, but the argument order is reversed: the root view comes first and the id second. I need to flip it at every call site, or the call won't match the method. I'll replace the unnamed.CoroutineUtils import with androidx.viewbinding.ViewBindings. The null check and the resource-name error stay as they are. Some other bindings cast the result and some don't, and both forms should still compile. After the migration, I should check whether anything still uses CoroutineUtils.findChildViewById before I remove it. A test should confirm that bind finds the WebView and that a missing webview still throws with that resource name.